The query pagination helper and the code around it carry redundant Kotlin. There is an unneeded import and integer conversions that do nothing, and these produce compiler and IDE warnings. I want this cleaned up so the code reads plainly, with pagination behaving exactly as it does now.

In HibernateQueryUtils, when the range excludes 0, firstResult is set from query.bounds.lowerEndpoint(). An OPEN lower bound adds one, and a closed bound uses the endpoint unchanged. Each branch wraps the result in .toInt(). The bounds are probably already a range of Int, since the value goes straight into firstResult, so the conversion does nothing and only draws a redundancy warning. Dropping it keeps the same arithmetic. The explicit kotlin.jvm.JvmStatic import is redundant as well, because kotlin.jvm is imported by default on the JVM. Removing it is harmless even if @JvmStatic is still used somewhere in the file.

This fits a wider cleanup in neighbouring code, which also drops an unchecked cast, explicit .invoke calls and an unneeded out projection, so I'll handle those alongside. A test should pin down that a range like [5..15] starts at row 5 and an open lower bound at 5 starts at row 6. It should also confirm that a range containing 0 leaves firstResult at its default.